Our network code builds every API address as a full literal URL, repeated wherever a request is made: the home feed, likes, blocking, deleting and reporting posts, votes, comments, activity, interests and post views. The host part already differs between screens, so one feature can call a different server from another. Changing servers or fixing an endpoint means hunting through many classes and hoping none is missed. I want each endpoint defined in one shared place, so that every request uses the same base address and a server or path change is a single edit.

Right now `HomeService` passes literal URLs straight into `HTTPClientHelper.getNamePairResponse`. The home feed goes to `new_home/`, likes to `post/like/`, and block and unblock (picked by whether `getmBlock()` is "BLOCK" or "UNBLOCK") to `block_user/` and `unblock_user/`. Deleting and reporting a hifi use `delete_hifi/` and `report_hifi/`, and votes use `vote/up/` and `vote/down/`. Comments use `comment/post/`, which appears twice, for the direct post and the retry of pending ones, plus `comment/list/`, `comment/delete/` and `comment/report/`. The same paths appear as literals in other classes too: the messages fragment, both public post activities, the blocked-contacts adapter, the interest settings screen and the user activity service.

The real problem is that those literals disagree on the host. `HomeService` and `UserActivityService` use one host. The blocked adapter and the interest screen use another, the messages fragment a third, and the two public activities each use their own. So the same endpoint, for example `unblock_user/`, `new_home/` or `comment/list/`, goes to different servers depending on which screen fires it. That is a duplication cause, not a logic bug in any one request, so the fix is to give each endpoint exactly one definition.

I'll put them as static string fields on `com.evdevel.hifi.model.Constants`, named by feature: `HOME_NEW_LINK`, `HOME_LIKELINK`, `HOME_BLOCKLINK`, `HOME_UNBLOCKLINK`, `HOME_DELETELINK`, `HOME_REPORTLINK`, `HOME_UPVOTELINK`, `HOME_DOWNVOTELINK`, the four `HOME_COMMENTS_*`, `ACTIVITY_NEW_LINK`, `INTEREST_LINK_LIST` and `HOME_NOTIFICATION_LINK` for `post/view/`. Whether that class already exists or needs these fields added still needs a look. Each caller then imports it and passes the field in place of the string. I could instead pass just a path and have `HTTPClientHelper` prepend a base URL. But that changes the helper's contract for every caller, including `getNamePairExceptionResponse`, and it mixes a refactor with an API change. Plain constants leave the helper and every request body untouched. The constants can still be built from one base string internally, which is probably the cleanest way to keep the host in one spot.

Edge cases are mostly about exact strings. Each path keeps its trailing slash, since the server probably treats `comment/list` and `comment/list/` differently, or redirects a POST badly. The `post/view/` endpoint gets a name about notifications; why exactly is unclear, but both public activities must share it. The second `new_home/` call in the fragment uses the exception-returning helper with a `NEXT_PAGE` value, and only the URL changes there. The request parameters, the "WAITING" handling on like failures, and the silently discarded responses on comment delete and report all stay as they are. Because several files currently point at different hosts, unifying them is a behaviour change for some screens. I need to confirm the chosen base is the live one for all of them.

Besides this service, the fragment, both public activities, the blocked adapter, the interest activity and the user activity service each get the import and their literals swapped. Other call sites probably exist elsewhere, so I'll search the project for remaining hard-coded API URLs rather than trust this list.

A test should pin each constant to its expected path with the trailing slash and check that they all share one base address. A simple source check that no literal API URL is left outside the constants class would also stop the duplication from creeping back in.